On the course chapter list, a course with no chapters can be left looking half-open when it is expanded. It may keep the open icon, line and hidden divider from a recycled row. Progress bars can also show the wrong fill when a course has more than 100 questions. Such rows should look collapsed, and each bar should show done-out-of-total exactly.

In CourseExpandableAdapter's group view, the expanded look is applied through nested checks on isExpanded, a non-null chapterList, and a size above zero. The else branch belongs only to the outer isExpanded test. So an expanded group with a null or empty chapter list touches nothing. Because group views are recycled, that row keeps whatever icon, line visibility and bottomDivider state it had before. I am folding the three conditions into one test. Then every case that is not "expanded with chapters" falls through to the collapsed branch: the zj icon and an INVISIBLE line.

In the child binding, setProgress(getDo_num()) runs before setMax(getAll_num()). A ProgressBar clamps progress to its current max, which is probably still the default 100 on a fresh bar, or a previous row's total on a recycled one. A later, larger max does not restore the clamped value. Setting the max first avoids this without any extra clamping of my own.

Tests should cover two cases. First, expanding a course with an empty chapter list still shows the collapsed icon and line. Second, a row such as 150 of 200 shows progress 150 with max 200. The shared StudyTest find and click helpers need to become public so tests in other packages can use them.